The trade window reaches the shared scroll state, and a few other shared objects, under names and members that no longer match the rest of the project. Other screens and dialogs use one scroll object with one set of names for its range, position and per-tick update. This window still uses an older vocabulary. It also declares its own copy of the screen mode, which may be split from the mode the rest of the screen logic uses. The trade window should use the same shared scroll state, entity animation call and network-wait flag as everything else, so it builds and scrolls correctly.

Right now TradeWindow2 drives its list through BaseScreen.scrollState. It sets the range with setRange and reads the upper bound from limit. It takes the offset from offset, advances with step, and centres on the selection with scrollTo. Other screens now talk to BaseScreen.scrollView instead. Between them, PromptDialog and GameSession use setBounds, maxY, posY, posX and update on it. So this window is using a different vocabulary for what should be one shared object. It probably does not compile against the current BaseScreen. If both names do resolve, the trade list would scroll a state nobody else reads. I am moving every use over to scrollView: setBounds, maxY, posY, update, and scrollTo, which keeps its name. The lastOffset comparison that decides when to recompute the visible rows keeps its name too.

The range calculation itself stays as it is. The scroll limit is the row count times rowHeight, minus panelHeight, plus the header height and a 10 px margin, and it can go negative for short lists. Both the constructor path and resetScroller call setBounds first and then hand maxY to the touch Scroller's init. That order matters, because the scroller copies the bound at init time. The comment there still names setRange rather than setBounds, and the two copies of the pair have to stay identical. I considered folding the constructor path into a call to resetScroller. But the aim here is to realign names, not restructure, so I keep both and keep them in step.

Everywhere the old offset was read now reads posY. That covers the highlight bar drawn before the translate, the translate itself in both drawRows and the mode 3 branch of drawPanel, and the clip rectangles for the selected row. It also covers the touch-to-row mapping, which adds posY to the touch Y and removes panelY and the header, and updateVisibleRange, which divides posY by rowHeight and keeps one row above the top edge. On touch devices the drag handler still overwrites the shared position with scroller.position on each drag, now writing posY. Keyboard devices still run the shared update each tick instead of scroller.tick. The clip in the selected-row path must go back to x 4 with width panelWidth - 8 after the row, exactly as before. Only the y origin changes name.

Two other references are stale in the same way. Entity's per-frame call is now updateAnimations rather than animate. The network wait check in drawPanel should read NetworkHandler.waiting instead of Network.isWaiting. Both need a quick look in their classes to confirm they mean the same thing. The condition that hides soft keys while a menu, dialog, network wait or overlay is up should not change otherwise.

The title and mode fields are declared just before the tier buttons, and I am dropping mode while keeping title. The class still branches on mode == 6 and on mode 3, so mode must come from the superclass. I still need to check that BaseScreen declares a mode the window's callers set. A local field would shadow it and leave this window reading a value that never changes. Any code elsewhere that assigns to the trade window's mode needs checking too, so it lands on the inherited field.

To check the result, I will open the window with more rows than fit and confirm the maximum scroll equals the formula above. With fewer rows, scrolling should stay at the top. Moving the selection should centre it through scrollTo and trigger updateVisibleRange when posY changes. A tap at a known position should map to the expected row, for example offset 100, touch 180, panelY 40 and header 30 giving row 4. On touch devices, dragging should move the drawn rows and the highlight together.